The entry index base class in the MPP reading code has drifted from its sibling, the container index base. It still uses its own index-entry type, its own presence helper and a table lookup by key. The container side and the readers have moved to a shared field-value entry type, its accessors and the shared runtime boolean converter. So the class no longer fits the code around it. I want it to use the same entry type, accessors and helpers as the container index. Offset resolution, the availability check and applying entries to an item should then behave the same for both index kinds.

Right now EntryIndexBase keeps a GenericDictionary from CompositeKey<K> to IndexEntry<E, K>. It fills that map in load() for each new composite key. resolve() works like this: when the entry type is not 2 it returns getIndex(). Otherwise, with no table, it returns getPrimaryIndex(). With a table it returns the primary index if table.containsKey() accepts it, and the fallback index if not. isAvailable() caches ValueChecker.isPresent(findFirstKnown()). The apply loop casts each map value to IndexEntry and calls apply() with the instance, project, copied metadata, copied values and data.

The problem is that this sits alone. ContainerIndexBase, the parallel class, resolves through getType(), getOffset(), getValueIndex() and getSecondaryIndex(). It checks the table with isValidIndex(), and it computes its presence flag with BooleanConverter.toBoolean(). The readers have been reworked around shared names in the same way. So IndexEntry, ValueChecker and the containsKey lookup leave this class out of step. Two index classes that do the same job end up with two vocabularies. The fix is to make EntryIndexBase speak the same language as ContainerIndexBase, not to keep a private copy of it.

The plan is to swap the map's value type to FieldValueStore<E, K> everywhere. That covers the field, the getter and setter, both Dictionary constructions, and the object built in load(). The constructor arguments stay the same: the composite key, entry type, group index, previous, task and task2. In resolve() the getters map one to one. getEntryType becomes getType(), getIndex becomes getOffset(), getPrimaryIndex becomes getValueIndex() and getFallbackIndex becomes getSecondaryIndex(). The table check moves to isValidIndex(), and the type-2 branch structure and the null-argument throw stay as they are. In the apply loop the cast becomes FieldValueStore and the call becomes dispatch(), with the same arguments. The ValueChecker import goes away and BooleanConverter replaces it. I could add an adapter that keeps IndexEntry alive, but that only keeps the duplication, so I'm going with the direct swap.

Two semantic points need a look, since these are not pure renames. First, isValidIndex() on IndexedItems may not accept exactly the indices that containsKey() did. If it differs at the edges, such as negative, past-the-end or sparse indices, resolve() could start picking the secondary index where it used to pick the primary, or the other way round. Second, isAvailable() now feeds the int from findFirstKnown() into BooleanConverter.toBoolean(). I need to check what findFirstKnown() returns when nothing is found, and whether toBoolean treats that value the way isPresent did. ContainerIndexBase makes the same move from its earlier helper, so I'll check both together.

Other changes go with this. FieldValueStore has to provide the constructor signature used in load() and a dispatch() method with the same parameters that apply() had. Subclasses of EntryIndexBase that use getItemMap() or call resolve() with the old entry type will need updating. Any leftover references to IndexEntry or ValueChecker across the project should be tracked down, because they probably no longer fit once the readers use the shared names.

Tests should pin resolve() on all three paths. A non-type-2 entry returns its offset. A type-2 entry with a null table returns the value index. A type-2 entry with a table returns the value index when it is valid and the secondary index when it is not, and a null entry still throws ArgumentException. isAvailable() should be checked for the found and not-found results of findFirstKnown(), and for its caching on repeat calls. Loading a slice with a repeated composite key should keep only the first entry. Reading a project end to end should apply every stored entry exactly once.